The lazy factory providers for fragment view models check whether the owner is a `BroadcastException` and type the result as `BroadcastSessionState.read`. These names have nothing to do with view model settings, so the code is hard to follow and is typed against the wrong contract. The constructor also assigns fields before calling `super(0)`, which Java does not allow. The factory producer should check for an owner that supplies default view model settings, should return a properly typed view model factory, and should compile.

Right now `invoke` pulls the owner from `ownerLazy`. If the owner is a `BroadcastException`, it asks that owner for `getDefaultViewModelProviderFactory`; if that returns null or the owner is some other type, it falls back to the fragment's factory. The capability being tested is really "has a default view model provider factory." So I'll test against androidx's `HasDefaultViewModelProviderFactory` and type the local as `ViewModelProvider.Factory`. Renaming the odd types in place would keep them disconnected from the lifecycle library, so I won't do that. The null check on the returned factory stays, and so does the fragment fallback.

The constructor sets `fragment` and `ownerLazy` before `super(0)`, which is illegal in Java. I'll move the super call to the top. The sibling providers follow the same pattern and need the same treatment: the translation factory provider, and the extras producers that currently return the `attachListener` constant. Those should return `CreationExtras.Empty.INSTANCE` instead. A test should check three cases: an owner implementing the interface with a non-null factory gets that factory; one returning null falls back to the fragment's factory; and a plain `ViewModelStoreOwner` also falls back.